The screen activities don't agree on what the base activity's hooks are called. The onboarding tutorial uses a generic base with getTutorialArguments and onActivityFinished. Other screens use createScreen, createFragment2, applyExitTransition or applyExitAnimation. Align the tutorial activity with one consistent base contract so every screen builds its fragment and plays its close transition the same way.

Today OnboardingTutorialActivity extends BaseScreenActivity<OnboardingTutorialFragment>. It supplies its fragment through getTutorialArguments, which calls OnboardingTutorialFragment.Companion.fromBundle. In finish it calls onActivityFinished after super.finish(). The other activities treat BaseScreenActivity as non-generic and override a differently named factory, and their exit hooks are named either applyExitTransition or applyExitAnimation. As the base moves to one non-generic contract, createFragment returning BaseScreenFragment plus applyCloseAnimation, this subclass would stop compiling. So I make it extend the plain base and override createFragment. It builds the fragment with OnboardingTutorialFragment.newInstance(bundle), matching the newInstance pattern the other screens use, and calls applyCloseAnimation after super.finish(), keeping the same order as the others.

The missing-bundle case should keep throwing Error rather than an Exception, since the comment depends on that. Still to check: that newInstance exists on the fragment's companion and that nothing else references getTutorialArguments. A test should check that the fragment is built from the bundle and that a missing bundle still raises Error.